The work-summary list screen shows ten blank placeholder rows no matter what the adviser has actually written. Tapping any row opens the same empty summary screen. The list should show one row for each day this month that has a written summary, with that day's date and its text. Tapping a row should open that specific summary. With real data in place, advisers can look back over what they recorded on each day.

Right now AdapterWorkSummaryListLayout holds no data. getCount returns a fixed 10, and getView only inflates list_item_work_summary. On a freshly inflated last row it also hides the divider. No text is ever set, so every row looks the same, and the click handler in the activity starts ActivityWorkSummary with no extra. I'll follow the pattern AdapterDailyPlanLayout is getting. The adapter keeps a List of AdviserWorkSummary that starts as an empty ArrayList. An update method swaps the list and calls notifyDataSetChanged. getCount becomes list.size().

The activity fetches summaries on a worker thread. It calls consultantWorkSummary for each day from SystemUtils.getStateTime() until a call fails, keeps only the days with non-empty text, and sets date on each kept entry. The adapter is fed through a Handler. Because the rows come from that list, the click handler can pass list.get(arg2) under "object". In getView, I bind the date into R.id.date and the summary text into R.id.tv_edit on every call, not only on inflation, so recycled views stay correct.

The divider check still runs only at inflation and compares against getCount. With a variable count, a recycled view may still keep or lose its line in the wrong place. That existing behaviour deserves a separate look, and the comment should point at AdapterDailyPlanLayout. Tests should cover three things: an empty list before data arrives, one row per day with a summary showing its date and text, and a tap opening that row's summary.